On the upload distribution screen, opening the cash-on-delivery or value-added article can crash or misbehave when the article request fails or returns nothing. The screen should only try to show the article content when the request actually succeeded with data, and stay stable otherwise.

In the use-case callback, for request ids 3 and 4 the code dismisses the progress dialog and takes the result of getActicleCashDelivUseCase.getData() or getActicleValueAddedUseCase.getData(). It then immediately calls jsonObj.getString("content") inside a try block and feeds the result to webView.loadDataWithBaseURL. That block is entered whether or not the request succeeded. When getData() returns null, dereferencing it probably throws a NullPointerException. I haven't checked whether the surrounding catch handles that or whether it escapes and crashes the activity. On a failed request, data that isn't usable may also reach the web view.

The narrowest fix is to guard each try block with the use case's own isSuccess() plus a null check on jsonObj. The dialog dismissal stays before the guard, so the spinner still goes away on failure. I'm not adding error messaging here, so on failure the web view keeps its current content. A test should simulate a failed request and a successful request with null data for both ids 3 and 4, and confirm that there is no crash and nothing is loaded. It should also confirm that a successful response still renders "content".